In the full-battery alarm screen, and likewise the stop-alarm screen, the PinAuthenticator field is named alarmHelper. That name hides that it handles PIN verification. Rename it so the field says what it does, with no change in behaviour.

In FullBatteryAlarmFragment the public field alarmHelper holds a PinAuthenticator. Its only visible use is the isPinVerified(getActivity()) call in the two dismissal paths. Both paths disable the full-battery alarm, stop the alarm and the shake, and then go to the main screen. StopAlarmFragment has the same field with the same name, used the same way before navigateToMain. The name suggests general alarm logic and fits neither the type nor its purpose. So I'm renaming the field to pinAuthenticator in both fragments, keeping them consistent.

This is a pure rename. The type, initialisation and call sites stay the same, so behaviour is identical. That includes the existing if statement with an empty body, which is odd and deserves a separate look rather than being folded into this cleanup. The field is public, so I still need to search the project for outside references to alarmHelper. A successful build plus the existing dismissal flows working as before is the check that matters.